This screen and several others call their libraries through short, meaningless names: image-loading callbacks, the permission join-point setup, activity launching, logging and rich-text rendering. Nobody can tell from reading it which library or method is involved, so reviewing, debugging or upgrading these libraries means guessing. The call sites should use each library's real, documented class and method names, so that Glide targets, AspectJ join points, the utility calls and the rich-text binding read plainly. Behaviour must not change: sharing, saving, the permission check before download, and GIF display should all work as they do now.

Today MakingDoneActivity refers to its dependencies through names like c_2, e_2, d_2, b, k.b.a.a and g.f.a.a.a, and methods like g, f, p, j and b. Reading the file, I can infer what they are from how they're used. c_2<Bitmap> with overrides taking a Bitmap and a transition, plus a drawable-only method, matches a Glide custom target. e_2<GifDrawable>(ivGif) with a single-resource override matches an image-view target. The "method-execution" factory matches AspectJ's static-part factory. But none of this is stated, and that is the problem. The same unclear names appear in HomeFragment, QrCodeTarget, AppUpdater and MainActivity, so this is a project-wide naming issue, not a local one.

The fix is to point every such call at the library's actual API rather than wrapping or aliasing it. The Glide overrides become CustomTarget with onResourceReady and onLoadCleared, and ImageViewTarget with setResource. The AspectJ plumbing becomes Factory with makeSJP, makeMethodSig and makeJP. The field types become JoinPoint.StaticPart, JoinPoint and ProceedingJoinPoint. Activity launching goes through ActivityUtils.startActivity, the log calls use LogUtils.d, and the dialog text is bound with RichText.from(...).into(...). I'm choosing direct renames over adding local helper classes, because helpers would just move the unclear mapping somewhere else. The overrides must bind to the real superclass methods for Glide to call them at all.

The AspectJ path needs care because it is invoked by hand. createJoinPoints builds one static part for downloadVideo. g3 builds a join point from it, and MakingDoneLauncher's closure method with the 69648 flags produces the proceeding join point handed to PermissionsAspect. The string signature arguments and the 435 line number stay exactly as they are, since only the types and method names change. startDownload's second parameter becomes org.aspectj.lang.JoinPoint. MakingDoneLauncher's linking method has to be exposed as linkClosureAndJoinPoint, and AppUpdater's DownloadApkInvoker needs the same, so those launcher and closure classes probably need checking alongside this one.

Some edge cases. In showShareResult, the drawable-only override becomes onLoadCleared, keeps its errorDrawable parameter name, and still calls dismissDialog2. I'm preserving its current binding, not changing which Glide callback it handles. Whether a failed load also dismisses the wait dialog still needs a look, and is outside this rename. The GIF target's setResource keeps its try block and visibility toggling. Any override whose name doesn't match a real superclass method would silently stop being called, so I'll keep @Override on every one and let the compiler enforce it.

Other files change with this one: HomeFragment, QrCodeTarget, AppUpdater (which also moves to AppUtils.getAppPackageName and ToastUtils.showShort) and MainActivity. In MainActivity I also have to check that AppSettings' store accepts put for the daily counter. ImageLoader's loadBitmap and loadGifImage signatures probably need to accept the real Glide target types. I'll also confirm the dependency declarations expose these packages under their public names.

For verification, the build must compile with every override annotated. A test or manual pass should pin down several things. Sharing loads the cover bitmap and reaches the WeChat share call. The report button opens ReportActivity. The VIP dialog renders its rich text. The GIF appears and becomes visible once loaded. Triggering a download goes through the permission aspect and ends in startDownload, showing the "正在保存视频" dialog. The watermark success and failure paths still log and, on failure, dismiss the dialog and toast "保存失败".